Tapping "Photo" through the test kit's tap helper, and so through the start command's privalio.taps list, lands on the mode tab rather than the shutter. Both carry that label, and the tab comes first. A scripted "Photo" tap should take a picture.

Right now `tap` gathers every merged semantics node from all compose roots and picks the first one whose text or content description contains the label. It then sends DOWN and UP MotionEvents at that node's bounds centre. "Photo" is both the text of the mode tab and the content description of the shutter. The tab comes first in node order, so the tap hits the tab and no photo is taken. The camera controls test already resolves this ambiguity by taking `.last` when it looks up bounds. I'll match that by switching to `lastOrNull`. This keeps `tap` working with any label rather than adding a content-description-only lookup. That other route would break taps on plain text labels such as "Settings".

The risk is that some other label also appears more than once, with the wanted node earlier in the order. That would now pick the wrong node, so the doc comment should state the "last node" rule. The StartApp documentation needs to say the same. A test should tap "Photo" and check that a photo is saved, not that the mode changes.